The Cookbook design-system library has a new release that renames its Compose API. Button appearances are no longer fetched through static getters on CookbookButton. Theme colours now sit under nested groups such as text.inverted.primary. Several components also rename their parameters: FullScreenLoader, the TheresAProblem button, and the loading flag on buttons. The got-order screen, and the other driver screens that use Cookbook, no longer compile against the new version. Bring them in line with the new API so the upgrade builds, with no visible or behavioural change to the screens.

The got-order screen uses the old Cookbook names throughout. TheresAProblem takes an onTheresAProblem callback. FullScreenLoader is given isLoading from state.showFullScreenLoading. The primary action button passes isLoading = false. The button icon is tinted with CookbookTheme.colors.textInverted under a SrcIn blend. CheckoutErrorButton gets its appearance from CookbookButton.getPrimaryAppearance(ButtonFlavor.Interactive). Against the new library each of these is a rename, so this is a mechanical port. The upstream components already define their names, so I take them as given instead of adding local shims or wrappers.

The new names are these. TheresAProblem takes onClick. FullScreenLoader takes enabled, which here keeps its value from state.showFullScreenLoading. The button parameter becomes loading and stays false. The icon tint becomes colors.text.inverted.primary, and the SrcIn blend and its comment stay as they are. The appearance now comes from the primaryAppearance extension on ButtonFlavor. That extension needs its own import from the components package. I place it next to the ButtonFlavor import; import ordering is probably not enforced here, but I should check the lint config. I map each value one-to-one so that test tags, enabled flags and intents stay untouched.

The same kinds of rename go through the other screens. The interstitial body and footer get the same changes. Pickup details also renames SGOBanner's argument and moves FullScreenInteractionBlocker to isVisible. Dropoff details renames the BannerData fields and the countdown button's parameters. I still need to look for any other caller of the old getters or flat colour names, including previews and tests. Existing UI tests keyed on "tapButton" and "gotOrderButton" should still pass without edits. That pins down that the tap button still publishes TheresAProblemIntent and the primary button still publishes PrimaryActionIntent.